WeightedBlockingQueue has two removal bugs. removeAll stops removing once one element of the given collection has been removed, so later matching items stay in the queue. Removing through the iterator also makes the next element get skipped. Both should remove exactly what callers expect.

In removeAll, the loop over c computes `modified = modified || remove(wi)`. Once modified becomes true, the short-circuit `||` never calls remove again. So only elements up to the first successful removal are actually removed, though the method still returns true. Swapping the operands so remove(wi) is evaluated first keeps the same return value and makes every element get its removal attempt. I'd rather do that than add a separate boolean, since it is a one-line change and needs no new branching.

The iterator's remove deletes currentItem from wrappedSAQueue by job id and priority. It leaves itemIndex unchanged, and that index seems to be a flat position used to fetch the next item. The removed element sat before nextItem, so every later element moves down one slot, and the old index now points one past where it should. Decrementing itemIndex after the removal fixes that. The rest of the iterator still needs a look to confirm that itemIndex really indexes the following lookup this way.

Tests should cover two things. removeAll with several present elements must empty them all. Iterating while removing every element must visit and remove each one without skipping, including across priority boundaries.